ConversationListener's onItemClick is hard to read and review. The parameters are called i, i2 and j, and the locals have names like i3, j2, str, z and bundle2, so you cannot tell which value is the adapter position, which is the row type and which is the id. The undo snackbar for unarchiving passes a bare 0 as its duration, which hides that it is a long snackbar. I want the method to read clearly, with meaningful names and a named duration, and with no change in behaviour, so that later fixes here are less error-prone.

The listener serves two fragments, chosen by kind. In kind 0 it casts target to ConversationEditFragment and switches on the second int argument, which is the row action. Rows -5 and -6 look up an adapter item by the first int, the position. If item.flag is set, it unarchives through ArchiveConversationAction using item.extra and shows an undo snackbar; otherwise it calls archiveConversation. Row -4 opens UserDetailActivity for the item. In the other kind, the long argument is the chosen user type. It is converted to a name, compared with the first selected id's type, stored in userType, and bundled with the user name and isCurrentUser into a UserTypeConfirmationDialog.

Nothing here is functionally wrong. The problem is readability. The names i, i2 and j don't tell you that the method takes a position, an item type and an item id. The class comment also has to explain i2 and j by those names. The locals j2, str, z and bundle2 are just as opaque. The 0 passed to FeedbackHelper.showFragmentMessageWithAction means Snackbar.LENGTH_LONG, but nobody would know that without looking it up.

I plan to rename in place rather than restructure. Splitting the two kinds into separate listeners, or pulling each row case into its own method, would be cleaner. But that touches construction sites I would still need to check, and it risks changing control flow. Renaming keeps the diff reviewable and the behaviour identical. The new parameter names are position, itemType and itemId, which match what the values are used for. I will update the class comment to match. The locals become conversationId, userName, isCurrentUser and args. For the duration I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG, which is the constant whose value is 0, so the call is unchanged. I will also rename the unused i3 local that holds ConversationEditFragment.NO_FLAG to noFlag rather than delete it. Reading that static field might trigger class initialization, and I don't want to reason about that in a cosmetic change. The same pattern of this$0x and iN locals shows up in other click listeners, so I am applying the same kind of naming there for consistency.

Some edge cases stay as they are, and I am not touching them. getSelectedIds()[0] still throws if nothing is selected, and the existing comment already says so. An unknown fromUserType still throws IllegalArgumentException. Storing userType before the dialog opens is deliberate according to the comment, and I am keeping that order. Parameter names in a Java override are not part of the signature, so implementations and callers of OnItemClickListener need no changes. I should still check that nothing relies on those names, for example through reflection, which seems unlikely.

The bundle keys extras.action, extras.user_name, extras.to_user_type, extras.from_user_type and extras.is_current_user must stay byte-for-byte identical, because the dialog reads them back. Only the local variable holding the bundle gets a new name.

A test should check that behaviour is preserved. For kind 0, a flagged item at a given position should trigger ArchiveConversationAction with item.extra and show a long snackbar with the undo action. A non-flagged item should call archiveConversation(item.extra). For the user-type kind, the dialog arguments should carry the expected action, names and flag, and userType should equal the passed id.